The learning-time tracker keeps its counters (start time, accumulated time, the resume and play flags, the validation count) in plain fields. A periodic background task reads and resets them while the page and video lifecycle callbacks change them from another thread. When a tick lands during a pause, resume, stop or video event, time can be lost, counted twice or uploaded with wrong values. All of these updates and the periodic report should see one consistent state. The net-course completion report should also be sent the way a completion report needs to be sent.

Today `LearningTimeManager` starts a `ScheduledThreadPoolExecutor` in `onViewCreate` and runs a fixed-delay task on it every `REPORT_TIME` minutes. When `isResume` is set, the task works out elapsed time from `startTime`, uploads it, then resets `startTime` and calls `cleanTimeData()`. Meanwhile `onViewPause`, `onViewResume`, `onViewStop`, the `onVideo*` callbacks and `setValidatePass` write the same fields (`startTime`, `isResume`, `videoPlayStatus`, `totalCount`, the play totals) from the calling thread. Nothing orders these accesses. A pause that adds elapsed time can interleave with a tick that reads and then clears the totals. That is a compound read-compute-reset, so marking fields `volatile` or using atomics per field does not help. The whole sequence has to be atomic against the callbacks.

The simplest fix that covers every case is one monitor: the manager instance. I'll make the public lifecycle methods and `setValidatePass` `synchronized`, and wrap the body of the tick's `run()` in `synchronized (LearningTimeManager.this)`. The anonymous `Runnable` must lock the outer instance, not itself. A separate lock object or finer-grained locks would add complexity with no benefit, since every path touches overlapping state. `shutDownThreadPool` also becomes `synchronized`. It is called from `onViewStop`, which already holds the lock, and Java monitors are reentrant, so that is fine. `onViewCreate` checks and creates `newScheduledThreadPool`, and that check now sits under the same lock as its teardown.

Deadlock risk: `onViewStop` holds the lock while calling `shutdown()`. `shutdown()` does not wait for running tasks, so a tick blocked on the monitor cannot stall it. That tick does still run once the lock is released, though, after `shutdown` and after the final upload and cleanup. I need to check that the state `onViewStop` leaves behind (cleared totals, `mClassId` set to null) makes that late tick harmless. Otherwise it contradicts the comment that no tick can race with the final upload. I also need to check whether `uploadLearningTime` does network work on the calling thread. If it does, holding the lock across it would block UI-thread callbacks for the length of a request. It probably only enqueues an async call, but I'll confirm.

Separately, `onVideoComplete` currently calls the two-argument `uploadLearningTime(totalPlayTime, true)`. I'll switch it to the three-argument form with the leading flag set to `true`, which should already exist in this class since nothing else changes alongside. Before relying on that, I'll read what the leading flag controls there, so the completion report is sent with the intended behaviour. That call and the `isFinish` write now run under the lock too, so `getCurrentNetCourseStatus` should see a settled value, provided that reader is synchronized as well. That still needs a look.

A test should run the scheduled task body concurrently with repeated `onViewPause`/`onViewResume` and video start/stop calls. It should assert that the total uploaded time matches the active intervals with nothing dropped or counted twice. It should also check that once `totalCount` exceeds `MAX_VALIDATE_TIME`, pausing neither adds time nor clears `isResume`, and that `setValidatePass` resets counting from zero even when it races a tick. It should also cover `onViewStop` racing an in-flight tick, including the late-tick case above, and confirm that the completion report goes out through the three-argument form exactly once per unfinished net-course video.